Every network task in the app's net package keeps its own per-endpoint connection class, such as ModelTypesConnection, CarsConnection and OrdersConnection, and each one only wraps the stored cookies. Keeping one near-identical class per endpoint is duplication to maintain. Tasks should share one common cookie-carrying connection without changing how requests behave.

Today ModelTypesTask builds its cookies from CookiesPreferences before the background work and hands them to a ModelTypesConnection held in a field. The sibling tasks (Cars, Orders, Manager, PartName, Create, CarCreate, FreeLogins) follow the same pattern, each with its own connection class. The per-endpoint classes appear to add nothing beyond the cookies, so I can type the field as a BaseConnection parameterised by the response type and build it with the diamond from the same cookies. Keeping the generic parameter tied to ModelTypesResponse preserves type checking on the result. The endpoint path stays in the BaseTask constructor, which is untouched.

The catch is that any parsing ModelTypesConnection did must still happen somewhere. The model types answer is a bare JSON array, so I'm adding a ModelTypesReader that reads it into modelTypes. Where the task wires up that reader still needs a look. The old connection classes probably become unused and can go. A test should confirm that model types still parse from a bare array, and that the connection is set before doInBackground runs.